When the social provider's getSocialAccount call fails, for example because the device cannot start the login screen, the failure is only logged and the caller's listener is never called. Callers like Link then hang with no reply. Any failure should reach the listener as an error.

Right now SocialProvider builds a proxy for the provider's callback interface, looks up getSocialAccount by exact parameter types (Activity plus that interface) and invokes it by reflection. Any exception is caught, including a missing method, an access problem, or an InvocationTargetException wrapping something the provider threw, such as failing to start an activity. The catch only logs "No method getSocialAccount found." That message is misleading for most of these cases, and onGetSocialAccount is never notified. So the layer above waits forever and the JS side never gets a cbLink reply.

I'll keep the single catch, fix the log text, and call onGetSocialAccount.onError with the AUTH_SOCIAL_ACCOUNT_ERROR code from LCMError and e.toString() as the message. That needs the LCMError import. I'm not adding separate catches per exception type, because every failure should end the flow the same way. A test should make the activity launch fail and assert that Link replies ret false with msg "103". That assumes 103 is what this error code maps to, which I still need to confirm.